After a restart, the launcher forgets the icon pack chosen in Settings and draws stock icons until the pack is picked again. On a fresh start it also doesn't load the app list or contacts by itself, so the grid stays empty until something else triggers loading. Both should come back on their own at startup, so the launcher looks the same as before the restart.

Today the application's onCreate sets up the backup manager and icon cache and then reloads preferences, but nothing reads the stored "iconpack" preference, so iconPack stays null after a restart. Settings writes "null" when no pack is chosen. I'll read that preference in onCreate and create an IconPackLoader only when the value isn't "null". Creating the loader should be cheap, since the pack is read lazily. The startup task schedules normalize, catalog and sort services, but not AppLoaderService. So the tests all schedule it by hand before QueueRunner.runAll. I'll schedule the app loader first, since it returns at once when apps are already stored. If read permission was granted before this start, I'll also schedule the contact reload and register the observer, the same way Settings does when permission is granted.

Once startup schedules the loader, the manual QueuedIntentService.schedule(AppLoaderService.class) calls and their imports come out of this test and the others, including the PinyinService scheduling in the pinyin test. The grid's initial order in the screen tests will probably shift because of the new loading order, so those expectations need updating. In this test, after the pack is chosen, I'll clear app.iconPack, call onCreate again, and assert that alpha's icon is still the pack's red drawable. That pins down that the choice comes back on restart.